The boot and main-menu tests no longer line up with the game screen's static fields. The main-menu cursor index and the saved option bits are now reached through the fields named `choiceScrollDir` and `menuFlags`. The tests still refer to the older names, so they cannot build against the current screen class. The tests need to follow the current field names and keep checking exactly what they check today: the cursor wrapping, whether Continue is offered, and music and audio following the saved bits. That keeps the boot and menu behaviour covered.

Several test checks read static fields on GameScreen. The menu-cursor checks read `menuHoldTicks` as a cursor index. It is 6 after UP and 1 after DOWN when Continue is hidden, and 0, 6, 0 when Continue is offered. The boot test compares `musicEnabled` and `audioEnabled` with bits 1 and 2 of `settingsBits`. After the options are turned off, it also checks that `settingsBits & 3` is still 3. The screen class now probably keeps these values under `choiceScrollDir` and `menuFlags`, so those references fail to resolve.

I could keep the old names alive on GameScreen as extra static fields. But a second static int would be a separate copy, not a view of the same value, so the tests would read a stale number. The straightforward fix is to rename the references in the tests. The assertions, expected values and waits stay exactly as they are, because only the names have moved and the meaning has not. The name `choiceScrollDir` is an unclear fit for something that holds a cursor index. The tests just follow the field, and any rename for clarity belongs on the screen class.

The same rename is needed wherever else these fields are read. That means the cursor loop and its error check in the Phone helper `chooseMenuItem`, the `moveToMenuItem` helper and the Continue check in SavesTest, the return-to-menu checks in MenuItemsTest, the "Continue is highlighted" assertion in PlayTest, and the Continue check in NewGameMapTest. No new test is needed. The existing ones should build again and keep pinning down the same things: the cursor wrapping over 1..6 versus 0..6, the Continue item, music and audio mirroring the saved bits at boot, and the bits surviving when sound is switched off.